The voice effects screen is hard to read and maintain. The field holding the playback object is called `task` even though it holds an `AudioPlayer`, and the intent extra is read into a variable named `p`. Several calls pass raw numbers, such as 0 and 4 for view visibility, 0 for toast length and 1 for grid orientation, so comments are needed to explain them. There are also casts and temporaries that add nothing. The code should say what it means directly while behaving exactly as it does now, including how playback is released before saving and on destroy.

At present the activity keeps its playback object in a public field named `task`, typed `AudioPlayer`. The save click handler copies it into a local, releases it and sets `activity.task` to null, so that `onDestroy` sees null and skips a second `release()`. `onDestroy` releases only when `this.task` is non-null and then calls `FMOD.close()`. The name suggests a background job, not a player, and whoever reads that release pairing has to work out what `task` is. I am renaming it to `player` so the pairing reads clearly. The field is public, so anything else in the project that reads or writes `task` on this activity still needs a look and must be updated in the same step. The rename must leave the null-after-release ordering intact.

The other problem is magic numbers, each with a comment apologising for it. `setVisibility(0)` means `View.VISIBLE` and `setVisibility(4)` means `View.INVISIBLE`. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`, and the `1` passed to `GridLayoutManager` is its vertical orientation. Each call gets the named constant, and the comments that only translated numbers go away. One comment is worth keeping in shorter form: `hideWaveLine` deliberately uses INVISIBLE rather than GONE so the view keeps its layout space. That is a design choice, not a translation, so I keep a short note about it.

The casts on `findViewById` for `WaveLineView` and `RecyclerView` add nothing, because the generic `findViewById` on `AppCompatActivity` infers the return type from the assignment or the method's return type. In `getWaveLineView` the declared return type drives that inference. The intent extra local `p` becomes `data`, matching the key it is read with. Inside the delayed preselect runnable, the temporary `listener` copied from `adapter.listener` exists only for a null check. Reading `adapter.listener` directly is equivalent, because the runnable is posted to a main-looper handler and the check runs on the same thread that assigns the listener. The existing comment still holds: the listener is assigned earlier in `onCreate`, so `selectedEffect` gets set whenever the first effect is enabled.

I considered doing more here, such as caching the wave line view instead of looking it up on every call, or folding the static `showWaveLine`/`hideWaveLine` helpers into instance methods. Both would change structure or timing. This pass is meant to be behaviour-neutral, like the parallel cleanups elsewhere: local renames in the seek and save code, and clearer task and view-model names on the trim screen. So I leave the lookup and the static helpers as they are, and the comment noting the uncached lookup stays.

I also need to watch the edge cases the comments describe. Registration with `EventBus` still happens before the null check on the extra, and `finish()` still returns early, with `onDestroy` unregistering later. `FMOD.init` stays after that check. The player field can already be null when `onDestroy` runs, if a save has happened or playback never started, and the guard must still cover that.

A test should check that after the save click the `player` field is null and the player was released exactly once, even when the activity is then destroyed. It should check that `showWaveLine` leaves the view VISIBLE and `hideWaveLine` leaves it INVISIBLE, not GONE. It should also confirm that the recycler's layout manager is a vertical grid with four spans, and that a missing "data" extra finishes the activity without touching `voiceFile`.